The playlist manager service has null checks right after `new` in three places: after creating the playlist builder while expanding a resource-backed playlist, after creating the loader in `loadPlaylist`, and after creating the saver. In Java a constructor call never yields null, so these guards can never fail. They add a level of nesting, make readers wonder when the object could be missing, and static analysis flags them. The sibling playlist manager classes have the same pattern. The dead guards should go, and loading, saving, status reporting and broadcasts must behave exactly as they do now.

Today the service builds a playlist from resource arrays by assigning `expander = new Playlist.PlaylistBuilder(...)` and then checking `expander != null`. Inside that check it reads the file, title, description and track-type arrays, copies folder, description, version, author and artwork onto the builder, and calls `addTracks(...).build()`. `loadPlaylist` does the same with `storage = new Playlist.PlaylistLoader()`: the whole try/catch sits inside `if (storage != null)`. The save path wraps its try/catch in the same kind of check after `storage = new Playlist.PlaylistLoader(toSave)`.

None of these conditions can be false. A `new` expression either produces a reference or throws. If a constructor threw, the `if` would not catch it, so the guards handle nothing. The fields are shared with the cancel paths, since the comments say onStartCommand and onDestroy reach them. Even so, the check runs only once, directly after the assignment, and every later `storage.` or `expander.` read goes back to the field. If another thread could ever clear the field, these guards would not protect those later reads. Whether anything assigns null to these fields still needs a look, but these checks would not help either way.

I will delete the three guards and move their bodies out by one level, keeping every statement and its order. I could instead pull the code into helpers or copy the field into a local variable. That would change more than this cleanup needs and could blur how a cancel reaches the loader, so I am not doing it. The `resources != null` check on `getResources()` is a different case: it tests a method result rather than a constructor, so it stays.

After the change, the loading logic must read exactly as it does now. The time is taken before `storage.load`. A cancelled or failed load returns null, and only a failure sets ERROR_LOADING. The age is `timeNow - storage.timestamp`, and the playlist is STALE only when `maxAgeMillis > 0L` and the age is negative or greater than `maxAgeMillis`. Otherwise it is fetched with `getPlaylist`, marked FRESH and passed to `AudioService.onPlaylistLoaded`. The `FileNotFoundException` catch must stay ahead of the `IOException` catch. The save path still sets SAVED and broadcasts `PLAYLIST_SAVED` with the filename extra. On an `IOException` it still sets ERROR_SAVING and calls `broadcastError`. The block after expansion, where a cancel that reached the builder overrides a built playlist, is unchanged.

The other playlist manager classes repeat this pattern with different names (`loader`, `playlistStorage`, `builder`), and I will apply the same cleanup to each. In the class whose loader returns early on cancel or stale, those early returns now sit one level shallower but keep their meaning. The nested braces in each file need care: dropping the wrong closing brace would move a catch or a return into the wrong scope.

Since nothing should change in behaviour, tests should pin down the existing status outcomes: FRESH for an age between zero and the limit, including an age exactly equal to `maxAgeMillis`; STALE for an age one past the limit or negative; FRESH regardless of age when the maximum age is zero or less; NOT_FOUND for a missing file; ERROR_LOADING for a read failure; and SAVED plus the broadcast, or ERROR_SAVING, for saves. A test that builds from resource arrays should confirm that the header fields reach the built playlist, and that a cancel during building still wins.